The paywall's feature-list previews no longer line up with how the paywall screen now calls the features list and builds its state. The preview code still uses the old argument names for the feature row, the features state and the list itself, so it is out of step with the real screen and probably no longer compiles. Please bring the three previews (single expanded row, collapsed list, list with QR Code expanded) in line with the current API, keeping what each one renders unchanged, so the previews build and show the real component.

These preview lambdas build a FeatureDisplayModel-driven row and two FeaturesList variants from FeatureDisplayModel.getEntriesBy(TierDisplayModel.Classic, 50). They still pass isSelected to the row, construct FeaturesState with features, lockedFeatures and selectedFeature, and call FeaturesList with isLoading, onFeatureClick and accentColor. The paywall screen now calls FeaturesList with state, animateChanges, onFeatureClicked and tintColor, so the previews use names the list probably no longer accepts. The fix is to rename at the call sites, not to add compatibility overloads or old-name aliases on the components. Keeping two spellings of the same API would only let the previews drift again.

The renames are mostly one-to-one: isSelected becomes expanded on the row, and the state takes included, notIncluded and expanded (the QR Code feature in the third preview). I'll keep the destructured locals features and lockedFeatures, and the local onFeatureClick, and only change the parameter names they feed. The one mapping that needs thought is isLoading = false becoming animateChanges. These two flags don't mean the same thing. The screen feeds animateChanges from hasLoadedInitialContent, so a literal translation of "not loading" would arguably be true. For a static preview I want no entry animation, so false is the right value and keeps the rendered frame stable. Color.bluePortage keeps its role, now as tintColor.

I still need to check two things in the component itself. First, that the onFeatureClick local has the two-argument shape (feature plus visibility) that the screen's onFeatureClicked lambda uses. Second, that FeaturesState's expanded parameter is nullable with a default, since the second preview omits it. The check that matters is that the preview source compiles against the new signatures and that the three previews still render the same content: one expanded QR Code row, a collapsed list, and a list with QR Code expanded.